PaymentConfirmationInteractor, like the other RIB interactors in the payout settings area, extends a base class with an unclear short name and overrides a lifecycle hook with an equally unclear name. Nobody can tell from reading it that the code runs when the RIB becomes active. The interactors should use the readable RIB names Interactor, Bundle and didBecomeActive. Attach behavior should stay the same.

Right now PaymentConfirmationInteractor extends c_2, parameterized with the compose presenter and PaymentConfirmationRouter. Its attach work lives in an override called a that takes a g_2?. That override calls super and then pushes the injected paymentConfirmationModal into the state stream. The comment on it says nothing renders without this step. The logic itself is fine. What is wrong is the naming: c_2, g_2 and a say nothing about the RIB lifecycle. Sibling interactors use the same names, including FreightLegalInteractor, UpdatePaymentPolicyModalInteractor, PayoutSpeedsInteractor2 and PayoutSettingsInteractor2.

I'll switch the imports to com.uber.rib.core.Interactor and Bundle, change the superclass, and rename the override to didBecomeActive(savedInstanceState: Bundle?), still calling super first. This is a rename, not a wrapper or alias, so every interactor ends up on the same names. The override has to match the base class's new method name. If it doesn't, it won't compile, or it will silently stop being called and the modal will never show. Other interactors need the same change, including willResignActive where they override an_. Several of them also move resource references to com.zalrilix.presidio.freight.R, and those need a look. A test should check that activating the interactor sets paymentConfirmationModal in the state.